When the startup request made from SplashActivity fails, the app only logs the error and never leaves the splash screen, so users with no connection or a server error are stuck. Every failed request should still continue into the main screen.

The splash screen sends an authenticated GET, and the response handler has three onFailure overloads: one with a JSONObject error body, one with a String body, and one with a JSONArray body. Each one logs the URL and status code through LogUtils. Nothing moves the user on, so any failure leaves the activity sitting on the splash. The success path probably already calls goToMain, which is the existing way this activity hands off.

The fix is to call goToMain at the end of each of the three failure overloads, after the log line. The overloads don't delegate to each other, so I can't put the call in just one of them. The JSONObject variant calls super first, and I'll keep that. A test should simulate each failure type and check that the main screen opens once. It should also confirm goToMain is idempotent or finishes the splash, in case both a callback and a timer trigger it.